In PhoneSummaryContent, the composable bodies read Compose's changed bitmask into a local named `intValue`. That name says nothing about what the number means, so the skip check built on it is hard to follow. The bitmask should carry a name that says it holds change flags. This should match how the sibling card-content classes are being cleaned up, and behaviour must stay exactly the same.

Both lambdas in this class work the same way. One is the $this$TechnicalCard column body and the other is the $this$item lazy-item body. Each unboxes changedArg with ((Number) changedArg).intValue() and then tests `(intValue & 17) == 16 && composer.z()`. When that test holds it calls composer.N() to skip. Otherwise it renders. The comment in the first lambda already explains that only bits 0 and 4 matter, but the local name hides that the value is a flag set. I am renaming the local to changedFlags in both places, which is the name AlertCardContent, MemberCardContent and CallHistoryAccessCard are taking.

This is a rename only. The mask of 17, the comparison against 16, and the N()/z() calls all stay as they are. The receiver locals columnScope and lazyItemScope already read well, so I leave them alone. The "$this$..." strings passed to T1.j_2.f are parameter names used in the check, so they must not change. There is no behaviour to pin down in a test. I just need the class to compile and the existing composition tests, if there are any, to still pass.